The view-lookup code in the group list fragment still casts each findViewById result to its concrete type: ViewGroup, RecyclerView, TextView or ImageView. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups in the group list should read cleanly without the casts and behave the same as before. The same cleanup is being applied to other activities and helpers, so the codebase ends up consistent.

In initViews the fragment looks up the add-group layout and stores it in addGroupLL with a ViewGroup cast. initRecyclerView fetches groupListView with a RecyclerView cast. The LinearViewHolder constructor fetches seven child views of the item layout and casts each one: the content layout, name, member count, group icon, owner icon, create time and silent icon. Since findViewById became generic, the cast adds nothing. The compiler infers the type parameter from the assignment target, so each cast is redundant and the IDE flags it.

The fix is to drop the casts and let inference work. At runtime nothing changes, because a generic return still ends in a checked cast at the assignment. A view whose type does not match still fails with a ClassCastException at that line, as it does now. Nulls pass through unchanged. I keep the fields' declared types exactly as they are, because those declarations now carry the type information. I won't switch to view binding or any other approach. That would be a larger restructuring than this cleanup needs, and the other classes being touched in the same sweep only remove casts too.

One edge case needs checking. Inference only works where the result is assigned to a typed variable or field. Any place that calls a method on findViewById's result directly, or passes it as an argument whose type is ambiguous, still needs an explicit type, so I leave those spots alone. The build must also compile against an SDK level where findViewById is generic. I assume the other removed casts elsewhere rely on the same thing. There is no behaviour to test beyond the project compiling and the group list still inflating, binding rows and opening the add-group entry as before.